The profile settings page no longer compiles or runs against the shared modules it depends on: global values (username, email, country codes), the encryption helper, the key-value store, the theming and text-field helpers, the HTTP helper and the result codes. Those modules now expose their members under different names, so this page's references are broken. Update the page so it loads, pre-fills and locks the name field, and saves a profile exactly as it does today. Without this the user cannot open the profile screen or finish account setup.

The page starts by loading the "settings" layout, initialising the dialog and the long-text template, and styling both through lightthemedialog. It fills fedtName from the stored username and leaves the field enabled only while that value is empty. Save and Verify start hidden. Each text-changed handler runs textfieldhelper's text-change check with a length limit from mdlglobals, then a second helper call with the arguments 2 and 0.25F, and also the registration check. On save, the page encrypts name, email, both address lines, cell, latitude and longitude, builds a map that also carries both country codes and the timezone offset, posts it to "profile.php", reads "result" from the first returned row, and on success stores the user id and username in the key-value store.

Every one of those steps goes through a shared member whose name has probably changed. The username is now mdlglobals._storedtextb, the three-letter country code is _storedtextd, the two-letter code is _storedtexte and the email is _storedtextp. The AES helper is _mysqlaeshelper and the key-value store is _settingsstore. The success code is httpjobresultcodes.httpOk. The styling calls are _styledialog and _stylelongtexttemplate, and the post-change text helper is _applystyle. On the HTTP helper, _postlistresult sends the request and _lastresult holds the rows. I still need to check that each of these exists with the same argument list and return type as the member it replaces.

I am only renaming at the call sites, so the page keeps its current behaviour. The code invites some tidying, such as fixing the "You cell phone #" hint or trimming the username before it is stored. I am leaving those alone, because this work should change nothing a user can see. The comparisons also stay exactly as they are. The country-data load still fails when _intResult is strictly less than the success code. The name field's enabled state still depends on the stored username's length being 0. The address2 handler still shows Save based on the terms checkbox alone.

The key-value store needs particular care. The username is written under kvskeys._storedtextb, where it used to be written under kvskeys._username. If the string value of that key has changed, users who already have a stored username would find the name field empty and unlocked after an update, and could register a second time. I want to check the constant's value before treating this as a plain rename. The user_id and isUserLoggedIn keys keep their kvskeys names, so I expect those to be unaffected.

The same global name also covers the log of the country code and the argument passed to clscountry's _getcountrydata, so both must point at the same value. In the request map, the labels "countryCode2" and "countryCode3" stay the same and only their source values are renamed. Swapping _storedtextd and _storedtexte would quietly send the codes in the wrong slots, and the server would probably accept that without complaint.

To test, I would open the page once with an empty stored username and once with a non-empty one. In each case I would check that fedtName is pre-filled and editable only in the empty case, and that typing in each field still applies the style and length limits. I would then run a save against a test endpoint and confirm the posted map's keys and encrypted values, the "result" read from row 0, and that user_id, the username and the logged-in flag persist across a restart.